Code throughout the GUI checks which main tab is selected by comparing against bare numbers: 0 for the PERT view, 1 for Gantt, 3 for resources. This is hard to read, and any reordering of the tabs silently breaks these checks. Each tab should be referred to by a single shared, named definition.

Right now Gui, ResourceCanvas, PertCanvas, the edit actions, ImportSubprojectHelper and ViewResourceAction all call getTabbedPane().getSelectedIndex() or setSelectedIndex() with literal integers. In Gui, newProject loads resources right away only when the index is 3, and setWaitCursor forwards to the PERT canvas only when it is 0. Nothing ties those numbers to the order in which the tabs are built, so a reorder would send wait cursors, paste and delete to the wrong view. I want named index constants on GuiTabComponent, the class that owns the tabbed pane. I prefer that over scattering per-class constants, or over matching on tab titles, which could change with localisation.

Each call site keeps exactly its current comparison, just with the constant. PERT_INDEX must be 0, GANTT_INDEX 1 and RESOURCE_INDEX 3, so behaviour is unchanged. Index 2 has no constant of its own yet. Every file outside Gui's own package that uses one needs the GuiTabComponent import. I still need to check the remaining uses across the project for missed literals. A test should assert that each constant matches the position where GuiTabComponent actually adds that tab.